Every feature's test support class repeats the same anonymous FeatureFlagProvider setup and defines its own copy of the looper-polling waitUntil helper. Cart, checkout, account, location, product details, premium and my-account all do this, so any fix to either piece has to be made many times. One shared flag setup and one shared wait helper are wanted, so the test suites cannot drift apart.

In the cart test support, the setup registers an anonymous FeatureFlagProvider with TEST_PRIORITY. Its considerFeature, isFeatureEnabled, getRemoteInt and getRemoteString all read the local flags map. The file also declares a top-level waitUntil that idles the main looper in 100 ms steps, sleeps 10 ms between steps, and fails with "condition not met in time" after 15 seconds. The other test support classes carry the same provider and the same waitUntil with identical bodies; only the doc comment differs slightly in location. AppHost is already the shared entry every suite calls, so I'll give it an addTestFlags(flags) that registers the provider once. waitUntil moves to a single top-level function in com.q8.flowers.app, which each package imports.

Probably the provider reads the live map, since flag() keeps writing to it after setup. The shared version must keep that reference and not copy the map. Product details also has a waitUntil(millis) overload that calls the lambda form. Once the local copy goes, that call has to resolve to the imported one. The imports of Looper, Duration and the flag types may become unused and need a look. The existing suites passing unchanged is the real check: flags set after setup must still take effect, and a condition that never holds must still time out.